Friend rows in the friend list cannot get their content inset. The adapter treats the row as a generic row type instead of the friend item view it actually builds, so the call fails. The inset should be applied to the friend item view itself.

When the adapter builds a friend row, it casts friendView to FriendItemActionsView for setComponentType. For setContentInset it casts the same view to BaseRowView. FriendItemActionsView extends LinearLayout. Unless it is also a BaseRowView somewhere, which I doubt, that cast probably throws or does not compile. The cleaner fix is for FriendItemActionsView to carry both calls itself: a componentType field with a setter, and a setContentInset that sets the relative start padding and keeps top, end and bottom. The adapter then casts to one consistent type. Forcing the view into BaseRowView's hierarchy would pull in behaviour this row does not need.

One edge needs a look. Right after the inset, AccessibilityUtils2.setPaddingRelative zeroes start, top and bottom padding. Since my setContentInset works through start padding, that later call would undo the inset. I have to check the order or the intent there.

A test should build a friend row and confirm two things: no cast failure, and the final start padding matches the intended inset.